The test helpers for a database editor's Swing windows scan the open frames twice for the same thing. One helper returns the newest showing frame with a given title. A second helper counts such frames, and it repeats the same loop over Frame.getFrames() with the same showing-and-title filter. There is also a stray blank line. I want a single place that decides which frames match a title, so the "newest frame" lookup and the count checks cannot drift apart. Test behaviour should stay the same.

In the test class, frame(title) walks Frame.getFrames() and keeps the last frame that is showing and whose title equals the argument. count(title) walks the same array with the same condition and adds one for each match. The two loops are identical except for what they do with a match. If someone later changes the filter in one, for example how titles are compared or whether hidden frames count, the other keeps the old rule. Assertions like "exactly one main.t window" could then disagree with what frame("main.t") returns.

My plan is one helper that returns every matching frame as a List in the order getFrames() gives them. That order is what "newest" already relies on, since frame keeps overwriting with the last match. frame then becomes the last element of that list, or null when the list is empty, which is the same result it gives today. I could have kept count as a thin wrapper that returns the list's size. But a list is more general, and callers can take size() directly, so I drop count rather than keep two names for one idea. The list needs java.util.List and ArrayList; List is probably already imported because column(...) is compared with asList, but I still need to check the imports.

The callers of count change to call size() on the returned list. These are the polling loop in the startup test that waits for two frames titled with the db path, its assertion, the check that a second left click on "t" does not open another main.t window, and the check that opening the same cell twice leaves one main.t.name[1] editor. The polling loop still sleeps 100 ms for up to 50 rounds and stops once two frames exist, so its timing does not change. I'll also remove the doubled blank line after the timer helper.

No new test is needed because this is a refactor of test code. The existing assertions pin down what matters: the counts of 2 and 1 must still hold, and frame(...) must still pick the newest window, for example the "v" table and the "Data Command Window" edit window. If those pass unchanged, the merged helper behaves like the two old ones.